The fill and effect writers accept a plain named-value factory. Background formatting, though, only exposes its fill and effect factories in their color-choice form, so callers cannot hand them straight to those writers. The element should provide these factories under the names callers already use, and adding by name should behave the same as it does today.

BackgroundFormattingElementData holds addFillDelegate and addEffectDelegate, which are ColorChoice factories. It exposes them through getAddFillDelegate and getAddEffectDelegate. The writers that take a NamedValue.CreateNamedValueDelegate can't use these directly because the types differ. Callers refer to the factories as getOrCreateFill and getOrCreateEffect, so I'm adding two final accessors with those names.

Each accessor returns the delegate's toNamedValueFactory(), which is a new method on ColorChoiceFactory. That method wraps the factory so that invoke(localName) and getDelegateId() pass straight through. I'd rather adapt than change what the existing getters return, because other code may still rely on the ColorChoice type. With the wrapper, adding by name ends up in the same delegate, so behaviour stays identical. Each call creates a new wrapper, so callers shouldn't compare the results by identity.

A test should check two things. First, that invoking getOrCreateFill("…") produces the same element as getAddFillDelegate. Second, that the delegate ids match.